When copying a cached picture into the gallery fails partway, for example because the disk is full, the cached source file is deleted anyway, so the picture is lost for good. A failed copy should leave the cached file untouched and still report the error to the caller. A test should cover a copy that fails.

In EZGallery.MoveFiles, the input channel is opened first. The output FileOutputStream is opened before the try block. The copy runs through transferTo, and moveThis.delete() sits in the finally block. That means the source is deleted even when transferTo throws. There is a second problem: if opening the output stream throws, the try has not started yet, so the already opened input channel never reaches its close. I will open the output channel inside the try, starting from null, so the existing null checks in the finally close whatever did open. I will also move the delete out of the finally to after it. Then the delete runs only when the copy returned normally, and an exception still propagates past it.

The test should write a few known bytes to a file in the activity's cache dir. It should then call MoveFiles with /dev/full as the target, since every write there fails the way a full disk does. It should assert that an IOException comes out and that the cached file still holds the same bytes. This probably relies on the test host providing /dev/full.